On the "my home page" list, pull-to-refresh and pull-up-to-load-more can get stuck. When there is no network, or the last page is already loaded, the pull indicator keeps spinning. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A fresh refresh should also allow paging again. The list should always release its indicator and page correctly.

Right now `sendGeMineListService` only shows a toast when `DeviceUtil.isNetworkAvailable` is false. It never calls `mPullRefreshListView.onRefreshComplete()`, so the indicator hangs. The "more" branch in `refreshListHasMore` increments `currentPageIndex` before calling the service with `isMore` true. Its else branch, when `hasMore` is false, does nothing, which again leaves the indicator spinning. In `onFailure` the index stays incremented, so the next pull asks for the page after the one that failed. A non-paging refresh resets `currentPageIndex` to 1 but leaves `hasMore` alone. Once the end has been reached, paging probably stays disabled even after a refresh.

I'm keeping the existing design where the caller pre-increments the index. For a paging call that doesn't go out (no network) or that fails, I'll roll the index back with `currentPageIndex--` guarded by `isMore`, and complete the refresh. I'm not moving the increment into the success path, because that would touch every caller. I'll set `hasMore=true` alongside the reset to page 1, and complete the refresh in the no-more branch. Tests should check that a failed or offline load-more retries the same page, that the indicator always clears, and that paging works again after a refresh.